The factory for the documents presenter has no way to be built with its dependencies. It declares seven provider fields but nothing sets them, so `get()` cannot produce a presenter whose dependencies are actually wired in. The factory should be constructible with its seven providers, either directly or through a static factory method, matching how the other generated-style factories in the project are used.

Right now `DocumentsPresenter_Factory<V extends DocumentsView>` holds providers for `DocumentsServices`, `PSDevice`, `PSIdentity`, `PSCoreStorage`, two `String` values (`secretKeyProvider`, `mSingleKeyProvider`) and a `StringBuilder` base URL. Its `get()` builds a `DocumentsPresenter<V>` and probably pulls from these providers. Nothing assigns the fields, though, so they stay null and anything that reads them would fail. The fix is a public constructor that takes all seven providers and stores them, plus a generic static `create` that forwards to it. I keep the parameter order identical in both so call sites can't mix up the two `Provider<String>` arguments. Since those share a type, the compiler won't catch a swap between the secret key and the single key, so the order has to stay consistent with how the component wires it.

I'd rather add both entry points than only the constructor, because factories of this form are usually obtained through `create`, and the type parameter `V` has to be carried through it. Nothing else in the file needs to change. A test should build the factory via `create` with stub providers and check that `get()` returns a presenter wired to those exact providers, with the two string keys not swapped.